The site locator map turns on the "my location" layer based on a feature flag, not on whether the user has granted location permission, so it can fail or misbehave without that permission. Also, after the screen is paused and resumed, the previously shown site is no longer highlighted.

In the map setup, setMyLocationEnabled(true) runs only when featureFlags.isFeatureEnabled() is true. That flag has nothing to do with location access. When the flag is on and permission is missing, the map API probably rejects the call. When permission is granted and the flag is off, the user loses the blue dot for no reason. I will gate the call on uiHelper.hasLocationPermission() instead. The buildings and other map settings after it stay unconditional. The comment above the check still talks about the feature flag and should be reviewed.

For the resume case, showSite already stores the site key in appPreferences, which getLastMapSite() returns. I will add a public restoreSavedState method that reads that key, looks it up with findSiteItemByKey and calls highlightMarker on the result. It must do nothing when no key is saved, when mapPresenter is still null because onMapReady has not run yet, or when the key matches no item. Its caller on the resume path still needs wiring. Tests should cover the permission-gated layer and re-highlighting after a pause, including the no-op cases.